The screens layer still refers to a view model called ChatViewModel, and this file pulls it, along with its item-list and item-access lambdas, from the L1 package. Everything else lives under app.chat. The screens code should use the session view model and its helpers from app.chat consistently, so that navigation and screen wiring keep compiling against a single owner.

NavGraphAction takes a ChatViewModel in its constructor and stores it as `source`. In mode 0 it casts `source` back to ChatViewModel when building the NavHost routes and passes it to LoginScreenContent. It imports ChatViewModel, ItemAccessLambda and ItemListLambda from L1. The sibling screen classes (ChatNavGraph, ScreenContent, SendMessageHandler) are moving to app.chat.SessionViewModel. If this file keeps the old type, the constructor call from the nav graph and the cast both fail to match.

The fix is simple: point the three imports at app.chat, and change the constructor parameter and the cast in the NavHost branch to SessionViewModel. I am not adding an adapter or keeping both types side by side, because the rest of the package switches outright. The route registration logic and the `primary`/`secondary` fields stay as they are. I still need to check that LoginScreenContent and the other callers accept SessionViewModel, and that the lambdas really live in app.chat. A build plus a navigation smoke test should confirm the login route still resolves.